When a zip download fails before any data arrives, for example because the server answers 404, the downloader still broadcasts a start event. Listeners then see a download begin that never happens. A start broadcast should go out only once the server has accepted the request.

Right now `save` sends the `ACTION_START` intent as its first step, before it resolves the file name and target directory and before it checks the HTTP response. So a URL with no last path segment, a missing external files directory, or a non-OK response code all throw an `IOException` after listeners have already been told a download started. Anything reacting to that broadcast, such as a progress indicator, is left waiting for an end that never comes.

The smallest fix is to move the start broadcast to just after the `HTTP_OK` check and before content length and streaming begin. That covers every early failure at once. I don't want to add a compensating "failed" broadcast, because receivers would have to handle it and that is a bigger contract change. Failures while streaming will still follow a start, which is fine since the download really did begin. The test should request a missing zip, wait until CrashLogger records the HTTP 404 failure, drain the main looper, and assert that no broadcast arrived.